The upload-parameter helpers in UploadParamsApi are hard to read because their local variables carry meaningless names like str, str2, paramsStr2 and resultBean2. When reading fetchUploadParams or fetchUploadParamsForOkHttp you cannot tell at a glance which string is the JSON body and which is the signature or header hash passed to postRequest. That makes swapped arguments easy to miss in review. I'd like these methods cleaned up so every local says what it holds and small pass-through temporaries go away. Behaviour, signatures and log output must stay exactly the same.

The methods in this class build a JSON parameter string, compute a signature or MD5 header value, call NetRequestTool's postRequest, and parse the result into a bean. Right now the locals are named str, str2, paramsStr2, resultBean2 and objectSign with no consistency. In fetchUploadParams and fetchFileUploadParams, str is the params JSON and str2 is the head MD5. In fetchUploadParamsForOkHttp, str2 is the object sign instead. The positional call postRequest(timeStr, str2, url, str) gives no hint which argument is the body and which is the signature. This is purely a naming problem, and the aim is to make it visible rather than change anything.

My approach is to rename in place. The JSON string becomes paramsStr everywhere: in buildParamsJson, in buildFileParamsJson and in all three fetch methods. The MD5 value becomes headMd5 in the two fetch methods that call generateHeadMd5 and generateFileHeadMd5. The value from generateObjectSign becomes objectSign in the OkHttp variant, so the reader can see that this path sends a different kind of credential. In parseUploadParams, resultBean2 becomes resultBean. In generateObjectSign, I drop the temporary and return ParamsCreator.getObjectSign(upParams) directly, since the local added nothing.

I considered going further. The declare-then-assign pattern in buildParamsJson and fetchUploadParamsForOkHttp could be collapsed into initialisation, and the two near-identical fetch methods could share a helper. I'm holding back on both. Collapsing the declarations is harmless but beyond what's needed. Merging the fetch methods changes structure, and it touches the MD5-versus-sign distinction that the new names are meant to make readable. A pure rename keeps review trivial: each call still receives the same values in the same positions.

The main thing to check is that no argument order shifts during the rename. postRequest must still get timeStr, then the signature or MD5, then the URL constant, then the params JSON. ApiUrls.uploadForAppUrl stays on the two fetch methods and pathAndPointNewUrl stays on the OkHttp one. The log tag "UploadParamsUtil" and the message prefix "paramsStr = " are unchanged, so log output is byte-identical.

The renames must not introduce shadowing or collisions. Each name is local to its own method, so that is fine. The try/catch blocks that swallow JSON exceptions keep their current behaviour. A null or non-JSON result still yields an empty FileUploadParams with result_code unset, as the existing comment says. Since every method is public and its signature is untouched, callers need no changes. Nothing outside this file has to move.

For tests, buildParamsJson and buildFileParamsJson should produce the same JSON for fixed inputs. For buildFileParamsJson that includes the fileType key plus whatever other keys the method already writes. For the fetch methods, a mocked NetRequestTool should record postRequest arguments so the test can assert the signature lands in the second slot and the params JSON in the fourth. That pins the ordering the rename exists to clarify. Separately, parseUploadParams should be checked with null input, malformed input, and JSON carrying code and message, to show those fields still populate result_code and message.